In BalanceActivity, the code that fills the pay-type choice dialog uses vague names: a list called `strings` and a field called `listener`. A reader cannot tell from the names what they hold or which dialog the listener serves. This slows down maintenance of the channel selection flow. Rename them to describe their purpose, and change no behavior.

When the pay-type results arrive, the method copies them into `payTypes`. It builds a list of channel type names, preselects the first channel whose bind state is "2" while no account is shown yet, and opens `choiceItemDialog` with that list and the `listener` field. That field is a `ChoiceItemDialog.DialogItemClickListener`. It switches on the clicked name, which must match `getChannelTypeName` exactly. The names `strings` and `listener` hide all of this. They matter more in an activity that probably has other dialogs and callbacks, such as the auth thread. I'll rename the local to `channelNames` and the field to `payTypeChoiceListener`. That is a pure rename: the same values go to the same dialog call.

The field is private, so its references should stay inside this class. I still need to search the file for any other use of `listener` that has to move with it, and make sure the new name doesn't clash with an existing member. No new tests are needed. Any check can only confirm that the dialog still lists every channel name in order and that a click still reaches the same handler.